On the custom pyrotechnic alarm screen, the progress dialog can stay up forever. This happens when online text-to-voice fails to start, and when synthesis completes but no executor job is queued. Users are left stuck behind a spinner. The screen also leaks resources. The MP3 file opened for chunked upload is never closed, and background work keeps running after the activity is destroyed. The dialog should always close, and these resources should be released when they are no longer needed.

When the text-to-voice call returns false, the current code only logs "OnlineText2Voice fail!" and returns. The progress dialog it showed earlier is left on screen. The synthesizer completion callback has a similar gap. In the success branch, an inner condition decides whether to queue `MyRun` on `executorService`, and when that condition is false nothing dismisses the dialog. That callback probably runs off the main thread, so the dismissal there has to go through `runOnUiThread`. In the `!ret` branch I can call `hideProgressDialog()` directly, because we are still on the calling thread. The failure branch that logs "onSynthesizerComplete fail!" still needs a look to see whether it hides the dialog too.

In `startUploadMp3FileBody`, the `BufferedInputStream` is a local inside the try block and is never closed, whether the upload succeeds or throws. I'll declare it before the try and close it in a finally block, null-checked, with its own try/catch so a close failure doesn't hide the original error. I'm not switching to try-with-resources. The method's existing structure suggests it, but keeping the same shape as the matching upload method in the voice activity keeps the two files in step.

In teardown, next to `mDataChannel.stop()`, I'll call `executorService.shutdownNow()` when the executor exists, so queued or running conversions don't outlive the activity. The same fixes go into the voice activity. Tests should cover three things: the dialog dismisses when TTS fails to start and when no job is queued, the stream is closed after both a normal upload and a failed one, and the executor is shut down once the activity is destroyed.